Tapping the country or technology filter button on the contact search screen crashes the app if the filter lists haven't finished loading. An early tap should just do nothing until the dialogs are ready, because slow networks make this easy to hit.

Both ContactFilterDialogFragment fields, countryFilterDialog and technologiesFilterDialog, are assigned only inside the task callback in onCreate. That happens once the country and technology lists arrive. Until then they are null. Yet showConfigureCountryFilterDialog and showConfigureTechnologiesFilterDialog call show() on them unconditionally, so an early tap throws a NullPointerException. The fix is a null check in each show method, so a tap before the callback is a silent no-op. I'm also updating the field comment to state that behaviour.

One alternative is to disable the filter buttons until the callback runs. That would mean touching view state in several places and remembering to re-enable them. The guard is local and matches what I'm doing in the curriculum search screen and the profile menu actions. A test should tap each filter button before the lists load and expect no crash and no dialog, then tap after the callback and expect the dialog to appear. Whether a failed fetch ever assigns the dialogs probably still needs a look.